The title-bar delegates that extend BaseTitleFragment each reach into the base class under different names: for the cached binding, the content container, the init hook, status-bar setup and the title view. The base class now exposes one consistent set of members. The total-salary detail screen needs to build and behave as before against that set: same binding, same title-bar look, same status-bar treatment.

Right now the viewBinding lazy in TotalSalaryDetailDelegate casts findBinding() to a nullable TotalSalaryDetailActivityBinding. If that is null, it calls the generated static bind(View) by reflection on getContentLayout().getChildAt(0) and stores the result with saveBinding. The screen setup runs in an initViews override, which calls setStatusBarLightText and styles getTitleView(). These names match no shared base surface, and the sibling delegates use yet other names for the same ideas: onInit, initUi, setupToolbar, getContainerView, getRootLayout. I am aligning this file with the base's cachedBinding property, contentContainer, initView, setupActivity and titleBar, the same move I am making in TotalSalaryDelegate and the others. I keep the reflective bind-and-cache logic as it is, so caching behaves the same.

The risky part is the status bar. This screen asked for light text, while TotalSalaryDelegate asked for dark text, and both now go through setupActivity. I still need to check that setupActivity leaves light text here, or the comment about the white title and icons stops being true. Because initView is an override, a wrong hook name fails at compile time instead of being silently skipped. A test should open the screen and confirm three things: the title bar uses my_main_bg2 with white 17dp text, the binding wraps the first child of the container, and repeated access returns the same instance.